The author detail page and the discover feed need two user-facing behaviours to be reliable, and nothing currently checks them. When I open my own author page, the follow button should read "编辑资料" and offer profile editing instead. Tapping it must not follow myself or change the label. When I'm signed out, tapping follow on someone else's page, or like in the recommend feed, should open phone login. Nothing should be stored and no counts should change. Both are easy to break silently, so tests should lock them in.

The `open(authorId)` helper in `ArticleAuthorDetailActivityTest` launches the page through `ArticleAuthorDetailActivity.launch`, then builds the started intent. It waits until the decor view's texts contain "Pinned: how to plan the last month before the exam". That text belongs to author 2001's posts, so the helper only works for that author. If I open author 1001 to test the own-page case, the wait probably never succeeds. The helper should instead wait for something every author page has once it loads: `text_author_name` having non-empty text. The wait for the pinned post then moves into `showsTheAuthorAndTheirPosts`, the only test that cares about it, and its assertions stay the same.

For the own-page test I open 1001. I'm assuming the test setup signs in as that user, which still needs a check. I assert that `text_follow` reads "编辑资料", click it, and idle the main looper so any posted work runs. Then I assert the label is unchanged and `BackendStandIn.rows("follows")` is empty. Checking the label again after the click catches a handler that toggles follow state and rewrites the text. The empty table catches a self-follow reaching the backend.

For the signed-out case I call `UserSession.getInstance().logout` before opening 2001, click follow, and read the next started activity. `open` has already consumed the author page's own intent, so the next one should be the click's and its component should be `PhoneLoginActivity`. No follow row should exist. If the click posts its navigation rather than starting it inline, I'll need to idle the looper first.

The feed gets the matching signed-out check. Finding article 502's row in the recommend adapter is duplicated work, so I pull it into a small `row502` helper that returns the fragment, row and article. The existing like test then uses it, and a new test logs out and calls `onArticleItemChange` on that row. It asserts login opens, `likes` stays empty and `pointsCount` stays 0. If any of these fail, the production click handlers need a look.